When a comment starts with "@" but has no "~" (for example "@Ben hello"), the comment list shows it with empty text instead of what the person typed. Such comments should appear as typed. Only real replies of the form "@name~text" should get the bold-name treatment.

In CommentAdapter, any message that starts with "@" goes into the reply-formatting branch. That branch splits on "~" and fills `first` and `second` only when a "~" is present. A plain comment like "@Ben hello" therefore reaches the display with both pieces still empty, and its text is lost. The fix is to enter the reply branch only when the message both starts with "@" and contains "~". Messages without "~" should then take the ordinary path that shows `Description` as is. I still need to confirm that the else path does this. The inner `contains("~")` check becomes redundant, but it does no harm. I also keep the existing behaviour where "@ann~a~b" uses only the first two pieces.

CommentStoryAdapter has the same condition and a comment to the same effect, so it needs the same guard. I also update the comments in both adapters to say the text now shows as typed. The FeedTest case that sends "@Ben hello" should also check that the row's `tvcmt` reads "@Ben hello".